Several parameter and local names in the geoid model transformation class mislead readers. The file-reading method's argument reads like a misspelled "fill name", and its stream variable carries a reader-sounding name although it is a raw file input stream. The latitude/longitude arguments of the height-anomaly lookup and height conversion are named as degrees, yet they are packed D.MMSS values. A comment has to explain this. Callers then pass the wrong units. The names should say what the values really are, with no change in behaviour.

The public height methods, GetDetaHFromBL and GetHeightFromBLH, take arguments named B1Deg and L1Deg. GetDetaHFromBL passes them straight to AngleDist.DMSToSec, so they are really packed degrees-minutes-seconds, not decimal degrees. A comment has to say so: "B and L are treated as packed D.MMSS". That is a sign the name is wrong. Someone who reads only the signature would likely pass decimal degrees and get a shifted lookup or the 9999 "outside the grid" result. Renaming them to B1Dms and L1Dms puts the unit where callers see it, and then the comment is no longer needed. I keep DMSToSec as it is. Adding a decimal-degree entry point or converting inside would change behaviour, and the task is only to make the contract clear.

In ReadTRANFile the parameter sTranFillName is a misspelling of "file name". BinReader names a FileInputStream, while the real binary reader is theReader, a BinaryReaderDotNet. Calling the stream fileIn keeps the two apart. Every use has to be renamed together: the constructor argument to BinaryReaderDotNet and the close in the finally block. The read order, the clearing of DataArray and the return value stay as they are. Java parameter names are not part of the binary interface, so callers compile unchanged. GetHeightFromBLH just forwards its renamed arguments. Its 9000 threshold and its 9999 return stay the same.

A test should not change. Existing behaviour should hold exactly. Reading a known model file gives the same fields. GetDetaHFromBL with D.MMSS inputs inside the grid gives the same interpolated value, and outside the grid it still returns 9999. GetHeightFromBLH still returns 9999 whenever the lookup is above 9000. Any doc or call sites that describe these arguments as degrees probably need a look too.